Editing an order should be refused when the order is in state "3". Today only orders in state "2" are rejected with the edit-status error, so state "3" orders can still be changed when they should be locked like state "2" ones.

Right now, after the existence check (which throws ORDER_EDIT_NOT_EXIST), the method looks at querymodel.getState(). It throws a ServiceException with ORDER_EDIT_STATUS_ERROR only when the state equals "2". Any other state passes through to the edit. State "3" needs the same treatment, so I'm widening that condition to also match "3". It keeps the same error code and message. Because StringUtils.equals is null-safe, a null state still falls through as it does now.

I could flip this to a whitelist of states that may be edited. That would change behaviour for every state I haven't looked at, though, so I'd rather add the one value. I also need to check whether other edit or update paths have the same "2"-only check. A test should confirm that states "2" and "3" raise ORDER_EDIT_STATUS_ERROR, that another state still proceeds, and that a missing order still raises ORDER_EDIT_NOT_EXIST.